The component container and its event bus are very hard to read and maintain. Almost every class, field and method has a one- or two-letter name, and the code uses raw iterators and raw types throughout. Because of this, nobody can easily tell what is being registered, which components start eagerly, or how queued events are replayed. I want the container and the code it calls to use clear, descriptive names and proper generics. Its behaviour must not change: the same lookup results, the same eager start, the same dependency errors and the same event delivery.

Today the container `m` extends `i` and holds three fields. `c` is the event bus `o`, `a` is the frozen, reordered list of `a_2` components, and `b` maps each provided class to a `q` provider. The constructor first registers the bus as a component under `o.class` and two interfaces from the `com.google.firebase.b` package. It then adds every registrar's components and any extra components, and reorders them with `a_2$1.b`. It registers each component and finally checks dependencies. `b(Class)` returns the provider or null. `a(boolean)` starts components whose `c` is 1, or whose `c` is 2 when this is the default app. It then takes the bus queue `a`, nulls it, and replays each event. An event is queued again instead if the queue has come back meanwhile. Nothing here is wrong in behaviour. The problem is that the names say nothing: `a` is both a field and three methods, and `super.a(...)` and `b.get(...)` give no hint of what they do.

My plan is a rename that keeps behaviour exactly the same. It does not redesign anything. `m` and `o` keep their class names for now. Renaming them would touch every caller, and the unclear field and method names are what block understanding. The numeric flags also stay: instantiation 1 and 2, and dependency type 1. I am tempted to turn them into named constants. But the tests build components with the raw integers, so that is a separate change. Here I only rename the fields that hold them, `instantiation` and `type`, so the checks read plainly.

Much of the work sits outside this file. The container reaches into the bus's queue field directly, so `o` has to rename it to `pendingEvents` at the same time. It also needs `getHandlers`, `subscribe` and `publish`, and the event types move to `com.google.firebase.events`. The component type needs `providedInterfaces`, `dependencies`, `instantiation` and `factory`. The dependency type needs `anInterface` and `type`. The sorter becomes `CycleDetector.sort`, which still throws on a cycle and puts providers before the components that depend on them. The remaining classes get proper names: the provider holder `Lazy`, the restricted view `RestrictedComponentContainer`, the exception `DependencyException` and the base class `ComponentContainer`. The runnable factory becomes `p.of`. The eager start will call the inherited `get` instead of `super.a`. I still need to check that every other caller of these old names moves along with them.

Replacing the iterator loops with for-each loops and adding generics must not change the order or the semantics. The component list stays unmodifiable and sorted, so the eager start still walks the same order. Dependency checking still runs after all components are registered, so a component can depend on one listed later. A later component that provides the same interface still replaces the earlier mapping. The error text passes its two arguments as varargs instead of an explicit array, and the formatted message is the same. In `getProvider` the cast to `Provider<T>` is unchecked. That is tolerable because registration always keys a provider by an interface its component declares.

The replay loop needs care. I have to keep the lock on the bus around the null check and the requeue, and keep the handler lookup outside that lock, as today. The handler set is the live entry set, so handlers that change during delivery may or may not be seen. That behaviour is unchanged.

The tests should pin down several things. One instance is shared across all interfaces of a component. A dependent listed before its dependency still resolves. Lookup of an unprovided class returns null. Instantiation 1 starts on any app, while 2 starts only on the default app. A missing required dependency throws with the component and the class in the message. Events published before the eager start are delivered once it runs.